The download URL check treats any well-formed URL as valid, so a component whose artifact is missing gets reported as downloadable and only fails later. The check should reject a missing resource or unreachable host while still reporting the real size of a present one. File copying should also never leak an open stream when the destination cannot be opened.

Right now the checker thread calls location.openConnection() and immediately sets urlValid to true before reading getContentLength(). openConnection only builds the connection object; it does not contact anything. So a file URL pointing at a jar that does not exist still comes back valid. The least intrusive fix is to force the connection by opening the input stream and closing it straight away. That throws IOException for a missing file or an unreachable host, which the existing catch already handles. I prefer this over a HEAD request or a protocol-specific response-code check because it behaves the same for file and http URLs. The checker writes urlChecked and urlValid on its own thread, and other threads may read them without joining it, so both fields become volatile. In getDownloadSize, the join on checkerThread currently swallows InterruptedException; it should restore the interrupt flag instead.

copy has a separate problem. It opens the output stream before entering the try block, so if that open fails, the input stream leaks. I will open the output stream inside the try and null-check it in the finally block. A test should confirm that a present jar reports its exact length and is valid, and that a missing file is reported invalid.